The pet colour shop menus for body, head, nose and feet each take a different editing-state type: PetState, PetCustomizer or PetEditor. They should all take one shared editing state, so any customisation screen can open any colour picker. Today the screens cannot be combined without awkward adaptation.

FeetColorButton keeps a PetEditor from the pet package and takes it in its constructor alongside the ListDialog parent and FeetColorNode. Sibling classes work on the same editing job but use other types. The body and head buttons use app.pet.PetState, and the nose widgets use app.pet.PetCustomizer. Because of this split, whoever builds these dialogs has to hold three different objects for what is really one piece of pet-editing state. I am moving every colour widget to app.pet.PetEditState. That seems better than making one of the existing types the standard, since PetState clashes in name with app.game2.PetState, which FeetColorButton also imports.

For this file, only the import, the field type and the constructor parameter change. The 215 by 100 ColorWidget super call stays as it is. PetEditState probably needs everything these classes read from the old types, for example FeetColorSelect reads pet.items, so I still have to check the methods that use the pet. FeetColorMenuButton, FeetColorList and FeetColorSelect change in the same way. A test should confirm that each colour list opens and applies a selection through one PetEditState.